In the link-bank conditions block, tapping the header does nothing unless some caller has set a listener, and the toggle logic in the click dispatcher reads a listener field that does not match the one the view holds. A tap should always show or hide the details and turn the arrow. Any listener should just be told the new state.

Today the click dispatcher's branch for the conditions view checks that tvHtml has text. It then reads bank.expandListener, calls onExpandChanged with the negation of "content is VISIBLE", and toggles the content and the arrow. The view, however, keeps a private conditionListener of type BooleanCallback. Its click handler only forwards to conditionListener?.onDispatch(container_detail, imgCondition), so with no listener set a tap does nothing. I'll have the view call ClickDispatcher(this, container_detail, imgCondition, 7).onClick directly, and make tvHtml and conditionListener visible to the dispatcher. That is better than keeping onDispatch, which leaves the toggling to every caller.

In the dispatcher I read conditionListener and call onResult with the new state. That is true when the content is GONE or INVISIBLE and false when it is VISIBLE. I still need to confirm that BooleanCallback's method is onResult taking a Boolean, and to check any remaining users of expandListener or onExpandChanged.

Edge cases: with a null listener the toggle must still happen, and with empty tvHtml text nothing changes. A test should pin down that a first tap on hidden content passes true, shows the content and rotates the arrow to 180. A second tap should pass false and hide the content. Empty text should leave everything as it is.